Country IDs are now numeric rather than text, but the custom address form still treats them as text. It has to build cleanly again and keep working: looking up a country by name must set the right ID. Picking the same country again must leave the typed city alone, while a different country must clear it.

The form keeps `countryId` as a String. It fills it in two places from `CountryCode.getId()`: in the name lookup loop, and in `setCountry`. `setCountry` also compares the incoming ID with the stored one to decide whether to clear `binding.city`. Now that the ID is a number, plain assignment no longer fits the String field. If the comparison compiled as a boxed number against a String, it would never match. The form would then treat every selection as a change and wipe the city each time. I convert the ID with `String.valueOf` at each point of use and keep the field a String. Making the field numeric would reach further, since it starts unset and its other readers probably expect text.

When `countryId` is still null, the comparison reports a change, as it did before. That is harmless because the city is empty then. The other forms need the same treatment: the delivery lookup, the cheque and billing payloads, and the VAT form, which can now drop its parse. A test should select the same country twice and check that the city survives, then switch country and check that it is cleared. It should also confirm that a name lookup stores the numeric ID as its decimal string.